In the manual drive selection panel, the drive list refreshes only when the physical drive type changes. If the user changes only the drive media type, the list stays stale and shows drives that do not match the new media selection. Changing either setting should refresh the list.

Right now the handler reads newDriveType from "Physical Drive Type" and newDriveMediaType from "Drive Media Type", but only checks newDriveType against m_DriveType. Inside that branch it stores both m_DriveMediaType and m_DriveType and rebuilds the list from CANDIDATE_SECURITY_TYPES. So a change to media type alone skips the rebuild, and m_DriveMediaType keeps its old value until the drive type also changes. The rebuild probably filters by media type, which means the list the user sees no longer matches what they picked.

The fix is to also enter the branch when newDriveMediaType differs from m_DriveMediaType, and to update the comment to match. Both fields are already assigned inside the branch, so nothing else needs to change, and a no-op update still does not trigger a refresh. A test should cover three cases: a change to media type alone rebuilds the list, a change to drive type alone still does, and an update where neither value changes leaves the list alone.